The store API interface does not build against the real RxJava 1 and Retrofit libraries. Every endpoint returns a type called `c_2` instead of `Observable`. The Gson setup registers a type adapter factory through an unclear class path, `com.d.a.a.a.a`. The Rx call adapter is obtained through a method named `a()` rather than the standard factory method. Callers such as the repository expect ordinary `Observable` results. This blocks compiling and wiring the network layer. The interface and its factory should use the standard RxJava and Retrofit types, with request paths and headers unchanged.

Today every method in `StoreApi` declares its result as `c_2<T>`, imported from `rx.c_2`. That name is unclear and does not match anything in the RxJava 1 API, which provides `rx.Observable`. The same unclear naming shows up in `ApiFactory.create2`. It registers `new com.d.a.a.a.a()` as a Gson type adapter factory and calls `RxJavaCallAdapterFactory.a()` to get the call adapter. The standard Retrofit adapter exposes `create()`. As written, the interface cannot compile against the real libraries. Even if it compiled, Retrofit's RxJava adapter probably only adapts methods whose raw return type is `Observable`, so every call would likely fail when the proxy is created.

The repository that consumes this interface already moves to `Observable<String>` and chains with `flatMap`. The hotel and Tencent AAI interfaces go through the same conversion. Those clients also switch their Gson builders to `EntityTypeAdapterFactory` from `com.app.data.gson.factory` and call `RxJavaCallAdapterFactory.create()`. `StoreApi` has to match, or the repository's chains will not type-check against it.

The fix is mechanical. I replace the `rx.c_2` import with `rx.Observable` and change each method's return type from `c_2<X>` to `Observable<X>`. The type arguments stay exactly as they are: `List<RoleInfo>`, `PageResult<AppointmentInfo>`, `Long`, `Object`, `String` and the rest. Every `@GET`/`@POST` path, `@Header`, `@Path`, `@Body`, `@QueryMap`, `@Multipart`/`@Part` and `@FormUrlEncoded`/`@Field` annotation is left untouched, so the wire behaviour does not move.

In the factory, I import `EntityTypeAdapterFactory` and register it in place of the unclear fully qualified call. I use `RxJavaCallAdapterFactory.create()` for the adapter. `serializeNulls()`, the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` date format, `createHttpClient()`, and the order of `ResponseConverterFactory` before `GsonConverterFactory` all stay as they are.

I considered a lighter option: keep `c_2` and add a type alias or a subclass named that way. I reject it. Java has no aliases, and a subclass would still not be recognized by the Retrofit adapter. It would also leave the interface out of step with the repository and the other two API interfaces, which all use `Observable` directly. Using the standard names everywhere is the only option that both compiles and behaves correctly at runtime.

Some details need care. A few methods repeat paths with different result types, such as `queryCouponInfo/{consumeCode}` returning `CouponSaleInfo` or `QueryCouponInfor`. Others return `Observable<Object>` or `Observable<String>`. Those must keep their exact generic arguments so `ResponseConverterFactory` still selects the right conversion. `getRefundPermession` spans two lines, and its continuation parameter must not be lost. I still need to check whether `EntityTypeAdapterFactory` really has a public no-argument constructor. I also need to check that other files import `rx.c_2` or call the old repository method names, such as `setClientInfo`, which becomes `saveClientInfo`.

A test should check two things. First, using reflection, every `StoreApi` method's return type should have `rx.Observable` as its raw class. Second, `Retrofit.create(StoreApi.class)` followed by invoking a representative method should produce an `Observable` without throwing. A further test should check that the Gson instance from the factory parses a date in the configured ISO format.